On the heart rate history screen, the start and end date labels appear swapped: the start label shows the date that belongs at the end of the range, and the end label shows the one that belongs at the start. The range should read correctly from start to end.

Right now the handler fills `startDate` from `heartRateModel.date` and `endDate` from `heartRateModel2.date`, each formatted with `ViewUtils.formatDate` or left null when the model is null. Both models are picked earlier in the same block. Given the reversed labels, `heartRateModel` probably ends up as the newest record and `heartRateModel2` as the oldest. I still need to check the selection loop above to confirm that ordering before I rely on it.

I could change how the two models are chosen, or re-sort the list. But those variables may feed other parts of this handler, so touching the selection risks side effects. Swapping which model feeds which label is the smallest fix and only affects the two text views. The null handling stays as it is on both sides, so an empty history still leaves both labels blank. A single record gives the same date on both labels, which is fine. A test should load readings on two different days and assert that `startDate` shows the earlier day and `endDate` the later one.